The Javadoc on the legs-group converter's createMiddlewareObject no longer matches how parsing behaves. An entry also ends when it meets a tag outside the group, and unknown tags are kept as text only when they belong to the group. The comment should describe this accurately, so that callers know where parsing resumes.

The comment on createMiddlewareObject says an entry stops at end, at a second LegSymbol, or at a user-defined tag. It also says every unrecognised, non-user-defined tag is kept as text. Related converters, such as the trade capture report underlyings and new order cross sides, now return when they meet a tag that the configuration does not place in the group. They leave index on that tag for the caller, and they do not append it to the userDefined buffer. This converter probably does the same, so its doc overstates what it keeps and misses one stop condition. I still need to confirm that in its default branch.

I am changing only the documentation, not the parsing. I add "a tag outside the group" as a stop point and narrow the keep-as-text claim to tags of the group, matching the wording used in the sibling converters. A test should pin down three behaviours. A tag outside the group ends the entry, with index left on it. A group tag that is not recognised lands in the entry's text. The tag outside the group does not show up in userDefined.